On a device that has no cellular radio, such as a Wi-Fi-only tablet, the app reports that there is no network even when it is connected to Wi-Fi. The availability check only returns true when a mobile network record exists, so these devices are treated as offline and cannot use features that need the server. Any device with an active network should count as online whenever it has either a mobile or a Wi-Fi network record. There should also be a test for the Wi-Fi-only case so it cannot quietly break again.

Right now `NetworkUtils.isNetworkAvailable` returns false when there is no active network. Otherwise the result depends only on whether `getNetworkInfo(TYPE_MOBILE)` is non-null. It never checks whether that network is actually connected. On hardware with no cellular radio the mobile record is null, so a device with an active Wi-Fi connection is reported as having no network. That is the bug: the check looks at the wrong kind of network, not at the wrong connection state.

The smallest fix is to also accept a non-null `getNetworkInfo(TYPE_WIFI)`, and to update both comments, the English one and the Chinese one, to say so. I could instead rely on the active network alone, or check `isConnected()`, but either would change behaviour for devices that work correctly today. Other callers, such as `checkNetwork`, probably depend on the current semantics, so I am keeping the rule otherwise the same. The early return for a null active network stays as it is. One edge case remains: a device with neither a mobile nor a Wi-Fi record, for example Ethernet only, still reports false. That is outside this task.

For the test, in RulesTest I take the Robolectric shadow of `ConnectivityManager` and set the mobile record to null. Before that I build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance`, and afterwards register it for `TYPE_WIFI` and make it the active network. With that setup, `isNetworkAvailable` called on a plain built `Activity` must return true. Before the fix this test fails, which pins down the Wi-Fi-only case.